The in-app web page screen always turns on WebView remote debugging, even in release builds. It also lets HTTPS pages pull in plain HTTP resources. Release users should get a WebView that cannot be inspected from outside and that does not mix insecure content into HTTPS pages. Developers should keep debugging in debug builds.

In WebFragment's WebView setup, the KITKAT-and-above branch turns on image loading and calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so every build ships with debugging open. The LOLLIPOP branch sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP subresources. Neither choice is right for a production app. I tie the debugging flag to BuildConfig.DEBUG, which keeps it on in debug builds and off in release builds without a separate config switch. For mixed content, the framework also offers a compatibility mode, but I pick MIXED_CONTENT_NEVER_ALLOW because it is the clearest rule. The third-party cookie setting stays as it is, and I update the comment to describe the new behavior.

The debugging call is static and affects every WebView in the process, so later calls elsewhere could override it; that needs a look. Pages we load that still reference HTTP images or scripts will break, so the URLs this fragment loads should be checked. A test should confirm that debugging is off in a release build and that an HTTP resource is blocked on an HTTPS page.